Several local names in the Halo client code say something other than what they hold, and that makes the code harder to review. In bootstrap the hub address parsed from the settings is called "saved", although it is the preferred address handed back in the Bootstrap. In login the server's reply is called "founded". In serverName the argument is called "expectedName", although a non-null value is the new name to rename the server to. The playlist upload paths also keep a one-use intermediate variable. The names should match their roles and the behaviour should stay exactly as it is.

This is a naming cleanup with no change in behaviour. Three names are wrong and each one points a reader the wrong way. In bootstrap, the local "saved" holds whatever Address.profile makes of the settings' signalRUrl. If that throws IllegalArgumentException, the local stays null. It is used as the fallback single location, named after its host, when no profile gave a usable address, and it is also passed as the second argument of Bootstrap. Nothing in this method saves it anywhere. It is the address the client should prefer, so I am renaming it "preferred". The control flow, the isEmpty check and the null check all stay as they are.

In login, "founded" holds the JSON that comes back from POST /api/accounts/login. From it the code reads upstreamPassword and instance, and it treats the account as bound when the call succeeds. "loginReply" says exactly what the value is. The rest of the block is unchanged: the check that throws when upstream or instance is empty, the normalizedInstance calls, and the bound flag.

serverName is the most misleading of the three. "expectedName" sounds like a name to compare against, as in an optimistic-concurrency check. In fact a null value means read through GET /api/server-name, and anything else is sent as "name" together with confirm=true to POST /api/server-name with a 70_000 timeout. No comparison happens anywhere. I am renaming the parameter to "newName" and fixing the Javadoc to match, so it reads "reads the name when newName is null; otherwise renames." Callers pass the value by position, so renaming a parameter cannot break them. I still want to grep for the string "expectedName" in case it shows up in a comment or a doc somewhere else.

The two playlist upload methods each build a local Hpl document and use it once, to call managedCopy(instance). I am inlining that into the expression that produces "managed". The comment about validation running on the managed copy stays right next to that line, and validatePlaylist still receives the managed copy. Order still matters and is unchanged: the check that the instance matches [a-zA-Z0-9_.-]{1,64} still comes first, so managedCopy never sees a bad instance. Extracting the repeated block into a shared helper is tempting, but the two methods send different payloads afterwards, and a wider refactor would go beyond a cleanup.

The same pass tidies related files, but nothing here depends on them. None of the renamed identifiers leave this class except the serverName parameter, and a parameter name is invisible to callers. Nothing else needs to change alongside these renames.

The existing behaviour is what the tests should fix in place. Bootstrap should return the hub address as both the fallback location and the preferred address when no profile address is usable. It should return null for the preferred address when signalRUrl does not parse. serverName(null) should issue a GET, and serverName with a name should issue a POST that carries that name and confirm=true. The playlist upload should still reject a malformed instance before any request is made.